Right now there's no simple way to look up the install-referrer deferred deep link once and get the result back through a callback. Callers need a one-shot lookup that doesn't block the calling thread. It should report the link as a string, or null when there is no link or the lookup fails.

DeferredLinkManager already has a suspending path: resolveDeferredLink uses suspendCancellableCoroutine around InstallReferrerClient and returns something that can be turned into a string, or null. Callers that don't run in coroutines, and probably some test or debug entry point, have no way to use it. What they want is a plain function that reports once through DeferredLinkListener.onDone. The referrer client talks over IPC and can throw, RemoteException among others. So I'll start a coroutine on Dispatchers.IO, call resolveDeferredLink, and stringify the result.

Any exception gets caught, logged with Logger.e under TAG, and turned into null. That way the listener is always called exactly once, and a missing link and a failure look the same to it. onDone runs on the IO thread, so callers who touch UI must switch threads themselves. The scope is detached, which means cancellation isn't tied to any lifecycle. A test should check the null result on failure and the single callback.